The binding class for the home screen is called RecyclerHeaderBinding, but it inflates fragment_home and holds the whole home screen: header buttons, empty state and notes list. The name misleads readers and should match the layout it binds. HomeFragment and its click listeners should keep working unchanged.

The binding class inflates R.layout.fragment_home and holds imageOne, imageThree, the empty state and recyclerView. Its own doc comment calls it the home screen, yet its name suggests a RecyclerView header. HomeFragment is declared as HiltHomeFragment<RecyclerHeaderBinding> and creates it in createBinding. HomeOptionsClickListener casts homeFragment.getBinding() to RecyclerHeaderBinding so it can anchor the PopupMenu on imageThree. I rename the class to FragmentHomeBinding, which follows the usual layout-derived naming. I change its constructor and inflate method to match and keep their behaviour.

For this listener, only the import, the cast type and its comment change. I keep the cast and don't refactor getBinding's typing, because this is a pure rename. The cast only holds if the fragment's generic type and the cast stay in step, and both now name FragmentHomeBinding. Anything else that still names RecyclerHeaderBinding will fail to compile, so I still need to search the project for other uses. A simple check is to open the home options menu and confirm the popup anchors on imageThree without a ClassCastException.